Recursive duplication of model elements no longer builds. The copy request, model nodes, diagrams, connectors, relations and typed children now expose differently named members, and the duplicate task still uses the old ones. Until it is brought in line, "Duplicate Recursively" cannot run at all. The feature should behave as it does today. Subdiagrams are copied and attached to the copied node. Sibling names stay unique by suffix increment. Shapes and connectors are rewired to their copies. Relations and typed children are relinked only when both ends were copied. Progress and cancel keep working.

The task runs in two passes. The first counts root nodes from the copy request to size the progress display. The second copies each root through ModelCopier.copyElement and then walks the old-to-new mapping. For every copied ModelNode2 it recreates each subdiagram in the original's container. It points the diagram's reference at the copy of the referenced node when that node was copied, and attaches the new diagram to the copied node. It makes the diagram's name unique among siblings under the same tag. It then clones shapes and rewires connector ends through a shape record. For every copied ContainerElement it relinks relations and typed children whose other end was also copied.

The problem is that the surrounding API has been renamed and this class was left behind. The copy request now holds its roots in `columns`, not `nodes`, as ModelCopier already shows. The mapping hands out its table through getDerivedElements. Nodes expose getSubdiagrams and addSubdiagram. Diagrams use getDiagramType, getTitle/setTitle, iterateElements and addElement, and the container creates them with createDiagram(tag). The diagram reference is read and written as the topology owner. Connector ends are now "from" and "to" rather than source and target. Relation endpoints are getFirst and getSecond. Typed children use setSource and setTarget. The suffix incrementer lives on WorkspaceHelper, and the type lookup goes through ElementType.forName instead of the metaclass registry's super-type array. How the terminal-node check uses the result still needs a look after that swap.

I am doing a direct rename-for-rename translation rather than reworking the flow, because the behaviour is correct as it is and only the names moved. A few spots are not pure renames. The copied diagram was linked to its original with linkCopy and is now filled with copyTo through a cast to DiagramBase2. The primary shape id is now stored with setMasterViewId on a ModelElement35 cast. I need to confirm that node2 really is always that type here, or the cast will throw. The other end of a relation now comes from the connector end itself, through ce.getOtherEnd().getContainer(), rather than from the endpoints object. That guards against a null container but not against a null getOtherEnd(), so I should check whether that can occur.

Progress handling changes too. beginProgress and endProgress no longer fit, so execute starts by setting the value to 0, and cancel sets the value to the maximum. A cancelled run therefore reads as complete on the bar, and the copy loop stops on the `cancelled` flag as before.

Some things stay the same. The NamedElement instanceof guards around the reference fix-up stay in place, though the get and set calls no longer need that cast. A fresh diagram still carries no reference unless the referenced node was copied. The newly attached copy is still skipped by identity during the name scan. Names are still only altered when a sibling clash exists, and name and label are set alike.

Tests should cover these cases:
- Duplicating a node with subdiagrams yields copies attached to the new node whose names get a suffix only on a clash.
- Copied connectors point at copied shapes, with the shape end preferred over a connector end.
- The primary shape's id ends up as the copy's master view id.
- Relations and typed children are rewired when both ends are copied and left alone otherwise.
- Cancelling stops the loop and puts the progress value at its maximum.